Several editor tests each build their own test clip by shelling out to ffmpeg and registering a fake host H.264 decoder with Robolectric's codec list. The same ffmpeg arguments and codec-builder chain are copied nearly word for word across the text-sticker, effect, online-music, main editor and download-dialog tests, with small differences between the copies. Any change to how clips are made or how the decoder is declared has to be made in every copy. The tests should share one way of getting a clip and declaring the decoder.

Right now the text-sticker test's makeClip creates a temp directory, runs ffmpeg with a lavfi testsrc at 320x240, 25 fps for 6 seconds plus a 440 Hz sine, encodes it to H.264/AAC and asserts that the exit code is 0. Its openEditor then builds a MediaCodecInfo for "host.avc.decoder" with a 4096x2160 video/avc format and a YUV420Flexible color format. The effect test, FindOnlineMusicActivityTest, VideoActivityTest and DownLoadingDialogTest each carry their own copy. One copy also leaves out setIsEncoder(false) on the outer builder, so the copies have already drifted apart.

The engine's TestMedia helper already has a video(width, height, fps, seconds) that caches clips in a shared temp directory. I'll add addHostAvcDecoder() next to it and point every test at both. That is better than a small local helper like the private makeClip and addAvcDecoder in VideoActivityTest, which would leave each class with its own copy. One thing to check is that TestMedia.video gives the same kind of clip as the old command: 320x240, 25 fps, with audio. If it differs, tests that rely on the clip's length or on the audio track need a look. VideoActivityTest used a different sine frequency for each clip. Those frequencies were probably never asserted, but I should check.

After the change the text-sticker test no longer uses java.nio.file.Files, so that import goes. The assertEquals import may still be used elsewhere, so I'll leave it. The existing editor tests are the check here: they should still open the editor, size the canvas from the registered decoder and pass unchanged.